The title model's identifier and value fields have been renamed, and the list item adapter still reads the old names, so the list of titles no longer builds. The rows need to keep showing the left selection marker and the formatted value as before.

In the list adapter's getView, each row takes the title's id to check whether it is among selectedItems, which drives the left marker. It also formats the title's amount with PdfShareUtils.formatCurrency for the value view. The title fields are now titleId and titleValue. Other code already uses these names: the promissory report, the boleto image, the sale receipt, the alert adapter, and the reset logic that zeroes titleId and sets balance from titleValue. So the old references here no longer compile.

The fix is to point the two reads at the new names and leave the logic alone. I don't want a compatibility accessor that keeps the old names alive, because every other caller has already moved. The selection map is keyed by the same long value, so containsKey behaves the same. A test should check that a selected title shows the left marker and that the value text equals formatCurrency of titleValue.